Under locales that use a comma as the decimal separator, such as German, fractional values like a corner radius of 4.5 lose their decimal part in the Appearance settings. The rounding helper should give the same result whatever the device locale, so that these values show correctly, e.g. "4.5 px".

Float.roundToDecimals formats the value with String.format("%.${decimals}f", this) and parses the text back with toDouble(). String.format without a locale uses the default locale. Under Locale.GERMANY, 4.5 becomes "4,5". toDouble() rejects that, and the catch for NumberFormatException falls back to this.toInt().toDouble(), which quietly truncates to 4.0. So the fallback hides the bug instead of surfacing it.

I could replace the string round trip with arithmetic, but the smallest fix is to pin the formatting locale. I'll pass Locale.ROOT so the separator is always a dot, which toDouble() parses. That means importing java.util.Locale, and I'll keep the catch as is.

A test should set the default locale to Locale.GERMANY, set vm.radius to 4.5f, open Appearance, and assert that "4.5 px" exists. It must restore the previous default in a finally block so other tests are not affected.